The quick menu item content still calls helpers that the rest of the main screen no longer uses. These are its own icon loader, its own HTML-to-text conversion, and a standalone sign-in check. It should use the same shared image, rich-text and sign-in paths as the other sections, so that the quick menu renders and behaves like them and stays buildable as those helpers converge.

Today QuickMenuItemContent draws each item's icon with IconImage and builds the title through toAnnotatedString(formatText(title)). When the gating check through CallDispatcher succeeds, the click handler calls ifLogin(MainActivity.activity, QuickMenuClickAction.INSTANCE) as a free function. Sibling sections such as the channel content now use RemoteImage for remote images. I plan to switch the icon to RemoteImage with the same 32.dp centered modifier. The title will go through htmlToSpanned and then spannedToAnnotated, so the quick menu parses markup the same way. The sign-in check becomes MainActivity.activity.ifLogin(...). QuickMenuClickAction stays a no-op, because the sign-in page for a guest is the whole point. I'll also add a private getList accessor for the JSONArray state, in the accessor style the other sections use. That keeps callers from reaching into state.value ad hoc.

I keep the size, alignment, font weight and 15.dp font size as they are. What still needs a look is whether htmlToSpanned treats plain titles with no markup the same way formatText did. A test should check three things: a title with simple markup keeps its styling, the icon still loads centered at 32dp, and a guest tapping a gated item lands on sign-in with no navigation afterwards.